The faces grid and a person's album are only checked by tests that open the faces screen through an activity shortcut. No user gets there that way. The tests never check that the grid and its face images are actually visible below the title bar. Layout problems, such as the title bar covering the grid or the grid collapsing, could go unnoticed. In the album, the loading spinner should disappear once a photo has loaded, not keep covering it. I want tests that reach these screens the way a user does and that fail when content is hidden.

FaceGridTest currently calls page.activity.showFaceFragment() and idles the main looper. It then fetches the fragment by the "Face" tag. PersonAlbumTest.openAlbum does the same. That path skips the photo tile and the photo bar's Faces tab. A broken tab, a permission gate or a layout that buries the grid would pass unnoticed. So I'll write one shared helper, openFaces(Page), in FaceGridTest and make PersonAlbumTest use it. Having one copy keeps the two tests from drifting.

The helper first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. The photo path probably needs storage access before it will show anything. It then clicks R.id.imagePhoto. The photo bar may come from the script web view, so the tab can appear after a delay. The helper therefore awaits, calling ScriptWebView.settle() on each pass until R.id.btn_face exists and isShown(). Only then does it click the tab, idle the looper and return the fragment tagged "Face". Checking for null matters because the tab view may not be inflated yet on the first passes.

In the grid test I'll assert that the recycler view and the first row's img_face are seen on screen using Screen.assertSeen. I'll also assert that top_bar is shorter than the grid, to catch the grid collapsing under the title. The album test gets the same visibility checks. The spinner in PhotoFragment never hides today, so the pager item's loading view stays over the photo. I'll make loading final and hide it from an onImageLoaded listener on the SubsamplingScaleImageView. The test draws the root view onto a canvas in a bounded loop of up to 300 passes. Drawing is what drives the image to load. The test then asserts that the image loaded and that loading_cursor is not shown.